Ad controllers are inconsistent in how they pass a loaded ad's WebView to the block checker and how they pick the minimal delay from the WebView config. In InMobiBannerAdapter2 the banner delay is looked up by markup, not by SDK. The banner should follow the same convention as the other adapters, so delays and WebView checking behave the same everywhere.

Today InMobiBannerAdapter2.onAdLoaded calls super first, then registers a reflection listener through ReflectionHelper.attachListener. The listener's minimal delay comes from provider.getConfig().getActualMd(adHandle.getMarkup(), AdFormat.BANNER). Keying on the markup is probably wrong: the delay table is per SDK and format. When the WebView turns up, attachView hands it to blockChecker.attach. The other controllers are moving to adHandle.getAdSdk() as the lookup key and to blockChecker.attachWebView as the single entry point. Their old calls were addWebView, setWebView, onWebView and checkView.

I'll switch the lookup to provider.getWvConfig().getActualMd(adHandle.getAdSdk(), AdFormat.BANNER). That matches the pattern elsewhere, where the delay comes from a WebView-specific config. I'll also call attachWebView in attachView. I still need to confirm that getWvConfig exists on the provider type and that the old attach name is gone from the block checker. The cache type stays UNCACHEABLE and the call ordering stays the same. A test should check that the banner delay resolves by SDK and format, and that a found WebView reaches attachWebView.